The green neon sword's repair tag still lives under the old daniil_ores namespace. The mod now uses example_ores, so repair lookup points at a tag that no longer exists and repairing fails. The sword should resolve its repair items under example_ores, just like the other tools.

GreenNeonSwordItem builds a static ToolMaterial on the iron-tool tier (INCORRECT_FOR_IRON_TOOL, durability 250, speed 6, enchantability 14). Its repair items come from a TagKey parsed from "daniil_ores:green_neon_sword_repair_items". The mod id is moving to example_ores, so the tag data probably sits under the new namespace now. If so, this key resolves to an empty tag and nothing repairs the sword. The fix is to change only the namespace in the ResourceLocation and leave the path and every numeric material value untouched. I'm doing the same single-string edit in the other green neon, blue neon and amethyne tool classes rather than adding a shared constant, which keeps the change mechanical.

I still need to confirm that the tag JSON actually exists at example_ores/tags/item/green_neon_sword_repair_items.json, and grep for any leftover "daniil_ores" strings elsewhere. A test should check that the sword's repair tag id is example_ores:green_neon_sword_repair_items and that an item in that tag is accepted for repair.